App tests can only start the app the way a launcher tap does. Nothing covers a user arriving from a content link, such as one that opens a video's detail page. Tests should be able to start the app from a link, so that deep-link entry and the routes reached from it can be checked.

The shared test helper launchMain first sets up the FirebaseInitProvider and the androidx-startup InitializationProvider, because Robolectric creates no providers on its own. It then builds MainActivity with Robolectric.buildActivity(MainActivity::class.java) and no intent. A test therefore has no way to hand the activity an ACTION_VIEW intent carrying a link. I want tests that open a video's detail page straight from its content link and check where the play button goes for an online-cinema title.

I'll give launchMain an optional Intent parameter that defaults to null and pass it through to buildActivity. When it is null the behaviour should match the current launcher start, which keeps existing callers unchanged. That is probably so, but buildActivity with a null intent still needs a look to confirm it. I'm not adding a separate launcher function because that would repeat the provider setup. VideoDetailTest will wrap the call: it passes a content link, waits for the detail rows, and asserts the current destination is videoDetailFragment.